The video plugin's screens cannot start unless the host app is present: the deprecated VideoOlActivity depends on the host's RePlugin base activity and on the host's sound helper. This blocks starting the video screen on its own, for example under a local test run against sample data to see what it shows. The plugin should build and run its screens using only what it ships. Screen behaviour, including the spoken "no Wi‑Fi" tip, should stay the same.

VideoOlActivity currently extends BaseRepluginActivity from com.jalnoren.base. It plays the no‑Wi‑Fi tip through com.jalnoren.utils.SoundUtil, calling playEffect with only the raw resource id R.raw.nowifi_mm and a listener. Both of these come from the host side. Outside a RePlugin host, the base class probably expects plugin plumbing, and a host-side sound helper has no plugin context to resolve the plugin's raw resource from. So the screen cannot be brought up by itself, for instance by Robolectric.

I want the plugin to own these two pieces. It gets a plain BaseActivity on top of android.app.Activity, keeping the same template order: rotation, auto layout, content view, then initData, initView and initListener, and finally load. It also gets its own SoundUtil under the plugin's util package, whose playEffect takes a Context. Passing the activity as that context lets the sound load from the plugin's own resources. I prefer this to stubbing the host classes in tests, because the dependency itself is the problem. It is also better than keeping the old signature with a global context, which would hide which resources get used.

I still need to check that the hooks VideoOlActivity overrides line up with BaseActivity's abstract and optional methods. Since BaseActivity is only imported implicitly, it probably needs to sit in the same package. Other activities, such as IqiyiVideoActivity, and the other SoundUtil callers probably need the same switch. A test should start the video screen on sample data and confirm that it comes up and shows its views. Ideally it also switches to mobile data so the no‑Wi‑Fi tip path runs without crashing.